On the hot tab, scrolling to the bottom to load more live rooms replaces the rooms already on screen instead of adding the next page after them, so users lose their place and can't scroll through the full list. Load-more should append, and refresh or returning to the screen should still replace.

In the success handler for the room list, the code clears parcelableArrayList, headerArrayList and bottomArrayList on every response before adding result.data. So a load-more page wipes out the earlier rooms and shows only the new page. That is the bug. The fix is to clear parcelableArrayList only when the response is not a load-more. The header and bottom lists keep being rebuilt each time, since they probably come from the newest result and don't accumulate. ONREFRESH still takes result.npi as before.

This depends on an isLoadMore flag that the load-more path sets, and I still need to check where that happens. onResume resets the page to 1 and fetches again, so it also has to set isLoadMore to false. Otherwise a stale true would append page 1 onto the old list. A test should check that a refresh followed by a load-more shows both pages in order, and that resuming shows only page 1.